The collect-status presenter on the shopping home screen talks to the event bus and the app lifecycle tracker through single-letter methods and overrides single-letter lifecycle callbacks. Nobody can tell which call registers, which unregisters, or which callback fires on foreground. It should use the descriptive API the rest of the home presenters are moving to, with unchanged behaviour.

Right now the constructor calls EventBus.a().b(this) and AppLifecycler.a().a(this), and onStart calls EventBus.a().c(this) and AppLifecycler.a().b(this). The class overrides four lifecycle callbacks named a(), a(Activity), b() and c(). Only a(Activity) does real work: when CommonUtils.debugEnabled is set, it logs "onAppForeground requestCollectUpdate(false)". The sibling presenters, ShoppingHomeFragmentPresenter and WaimaiSharePresenter, are switching to EventBus.getDefault() with register and unregister, so this class has to follow or it is left calling names that no longer exist. I map the calls this way: b becomes register, c becomes unregister, the lifecycler's a/b become addLifecycleListener and removeLifecycleListener, and its accessor becomes getInstance(). The callbacks become onFirstActivityCreated, onFirstActivityStarted(Activity), onAppBackground and onLastActivityDestroyed.

This is purely a rename, so I keep the call order and placement exactly as they are. The overloaded a() and a(Activity) are the easy ones to mix up. The Activity-taking one is the foreground hook that must keep the log and the update request. Before relying on these names, the listener interface still needs a check that it declares exactly these callbacks, so the @Override annotations hold. A test should pin down that starting the first activity still triggers the collect update request, and that construction and onStart still register and unregister with both the bus and the lifecycler.